When an IP filing file is imported, each allocated-IP record (Fpsy) gets its company's nature (单位性质) looked up from the wrong field. Records whose Dwxz is set but whose Dwfl is absent either fail or come out with the wrong company nature. Allocated IP ranges from the filing system must be stored with the company nature that Dwxz states, checked against code table 42, so imported assignments match what was reported. The import integration test should cover an allocated-IP record, not only a source and a self-owned segment.

In the allocated-IP branch of IPDataImportServiceImpl, the importer builds a CompanyInfo for each Fpsy entry. It sets the name from getDwmc and then sets comProperty by calling codeMapService.getByCodeID(fpsy.getDwfl().intValue(), 42). Code table 42 is what setComProperty is given, so it is the company-nature table. The value fed into it, though, is Dwfl (单位分类, company classification) and not Dwxz (单位性质, company nature). That is the bug. The classification value is looked up in the nature table, and when Dwfl is missing from the record, calling intValue() on null will probably throw, and that would sink the whole file.

The fix is to pass fpsy.getDwxz() into the same table-42 lookup. I'm keeping the table number and the rest of the CompanyInfo building as they are. Only the source field is wrong. I considered falling back to Dwfl when Dwxz is absent, but that would keep mixing two different code sets. The self-owned (Zdxx) path in the same file already reads Dwxz for the nature, and both paths should behave the same way. A null Dwxz would now hit the same intValue problem that Dwfl had. Records from the filing system carry Dwxz for this element, as the self-owned sample shows, so I'm not adding null handling in this change. Whether Dwfl should be stored in some other field I'll leave as a separate question. I still need to check whether anything else in this method reads getDwfl.

The integration test ICPRDataImportActionIT only builds a source (Xgly/Ly_xx) and a self-owned segment (Xg_zd/Zdxx), so the allocated path has never run in it. I'll add an Xgfp/Fpsy element to ipFile() in the same upload format. It gets id n + 1 so it doesn't collide with the source and self-owned entries that use n. Its range is 3323069184–3323069439, which sits right after the self-owned 3323068928–3323069183 and doesn't overlap it. It has Fpfs 1, Syfs 1, a Fprq date, a unit name, Dwxz 5, province and city ids, Sfymtz 0, and deliberately no Dwfl. Leaving Dwfl out matters: under the old code that record breaks instead of passing quietly by accident. I'll update the doc comment on ipFile() to say so.

With one more record in the file, the expected import count in the IP test goes from 2 to 3. The existing checks on the source range and the self-owned assignType, usedType and note should stay unchanged.

The new assertion fetches the assignment through ipAssignMangeService.getByProvinceSystemId(n + 1). It then checks that getCompanyInfo().getComProperty().getCodeId() equals 5, which ties the stored nature to the Dwxz value in the file. I'm assuming the bean name and that getByProvinceSystemId exists on IIPAssignManageService, the way the source service has it. That needs a look before I rely on it.